Our codebase converts dp to px through the in-house app.core.DensityUtils3 helper, while the utilcode library we already depend on offers the same conversions. Move every call site, this photo-weather detail screen included, onto the library helper so one dp/px implementation remains.

In WeatherPhotoDetailsActivity, selectPhoto passes DensityUtils3.dp2px(126f) for both the width and height of pictureSelector. Other places use the same helper: widget sizes, drawable radii, stroke widths and paint settings. One Java popup also calls DensityUtils3.measureView. The project already imports com.blankj.utilcode.util classes such as ImageUtils and ScreenUtils. Keeping a parallel density helper means two conversions that could drift apart. I am replacing the helper's usages rather than rewriting it, because the library versions are called the same way, so each call site only needs its import and receiver swapped.

I need to confirm that SizeUtils.dp2px returns an Int for both float and int arguments, as DensityUtils3 did, and that it rounds the same way. The 126dp crop size here should not change by a pixel. measureView must also return the same width/height int array. Every importer of DensityUtils3 needs the same swap. Once nothing references it, the helper can be deleted. A check that 126dp resolves to the same px as before at a few densities is enough.